The upload trigger in writeJson hardcodes its 2 MiB size threshold as an inline expression, and other collection code hardcodes values like the client id the same way. These limits should come from the shared constants instead, so changing them means editing one place and the values cannot drift apart across files.

Right now writeJson reads the current size of PATH_UPLOAD and adds json.length(). If that sum is at least 2 * 1024 * 1024 while the network is available and Wi-Fi is connected, it calls uploadData. The record is appended either way. The number is written inline, and CollectUtils does the same with clientId 1047. I'm moving both onto ActionConstants, which already holds APP, as DATA_MAX_SIZE and CLIENTID.

The point is to change the source of the threshold, not its behaviour. DATA_MAX_SIZE has to equal 2097152, and the comparison stays >=. It still mixes file bytes with the record's char count, so multibyte characters are counted short. That was true before and I'm not touching it here. I'll update the comment to name the constant. A test should pin the boundary: a file sitting just below the limit plus a record that reaches it exactly triggers an upload on Wi-Fi, one byte less does not, and without Wi-Fi nothing uploads. Any other code that still hardcodes the same limit probably needs a look as well.